The action intro field should never hold more than 10000 characters. Today, pasting text that pushes it well past the limit trims only one character before the cursor, so the field can still end up over the limit. Over-limit input should be cut back to the limit in a single step.

The watcher on etActionIntro checks for a length over 10000. When it is over, it deletes from selectionStart - 1 through selectionEnd, writes the text back and places the cursor at selectionStart. For one typed character that works. For a paste of many characters, only one character before the cursor goes, plus any selection. The text written back can then still exceed 10000. It only settles if later watcher passes keep shaving one character at a time, or it stays over. The cursor also lands at the old selectionStart, which no longer lines up after the deletion.

I want to remove exactly the excess, which is s.length() - 10000 characters ending at the cursor. So the delete should start at selectionStart minus that excess, clamped at 0 with Math.max, and the cursor should go to that start. I'll make the same fix for the garden name limit of 20 and the detail address limit of 50, so all three behave the same way.

A test should cover three cases. Pasting a large block should leave exactly 10000 characters with the cursor at the cut point. Typing one character at the limit should remove just that character. A paste at the start of the text should not go negative, because of the clamp.